Several parts of the match (比赛) flow misbehave. If the rule list cannot load, the spinner probably keeps going and the user gets no message. On the camera-based rule screens, entering a phone number does not fill in the player's name the way the other screens do. Shots taken before a reset are still sent with the final result. Result ranking seems to handle ties inconsistently and to compare times as text. If the sensor drops mid-round, recording carries on. Each of these should behave sensibly so that scores and rankings can be trusted.

The match screens handle the happy path, but a few failure and edge paths seem to leave the app in a bad state. I don't have the behaviour pinned by tests yet, so I'm writing them first, one per defect, next to the existing match tests. The fixes go into the match activities and the two result beans.

For the rule list, when the request fails the refresh indicator probably never gets switched off, and nothing tells the user. I want the failure callback to do both: show "比赛规则加载失败" and stop the "swiperefreshlayout" spinner. The test cuts the network, taps start_bisai, waits briefly, and checks the last toast and that isRefreshing() is false. This matches what the other screens are getting for failed loads, with a toast plus a stopped spinner, so the user sees the same thing everywhere.

The name lookup from a phone number works on some rule screens. Rules 1 and 5, which are the camera ones, probably never wire the lookup to the uname_edi field. The test loops over both rules. For each it types 13200000000, taps the name field, expects "用户0000", then backs out through the "确定" confirmation. Sharing the lookup is better than copying it into each activity, because a copy would drift again.

The reset bug probably comes from collected shot results living in a list that btn_reset doesn't clear. The result sent to ScoreShareActivity then includes the earlier attempts. The test shoots made and miss, resets, restarts, shoots one made, ends, and expects the "jieguo" extra to hold exactly one entry.

The comparators are the subtle part. For BisaiResult6DBean, two results with equal hit rate ("50%"), equal streak (2) and equal time ("01：05") must compare as 0, or sorting breaks the comparator contract. The time uses a full-width colon, so the parse has to handle that character and compare minutes and seconds as a duration. A shorter "00：59" should rank ahead, which means a.compareTo(b) is 1 and the reverse is -1. For BisaiResult7DBean with type 1, "12.5" against "9.8" shows the problem clearly: compared as text, "12.5" sorts first, but as a number 9.8 is the better time. So the times need to be parsed numerically. Two fresh 7D beans with nothing set must also compare as 0 without throwing. That means null or unset fields need a defined order instead of a failed parse. I'll keep the ±1 / 0 return values exact, because the test asserts them exactly.

Losing the sensor mid-round on the 7D camera rule probably leaves recording running and the score unsaved. I don't want a separate teardown for this case. The disconnect handler should go through the same path as pressing btnRecord to stop, so the recorder is finalised, the score is kept, and sharing works. The test starts rule 1, records, scores two makes, fast-forwards five seconds, and disconnects. It then checks that the CameraLivingView is no longer started and that "defen" reads "2" after change_btn. btnShare should open ShareVideoActivity, and after two backs the Bisai7DActivity row 1 should show "2". The shooting tab gets a matching test. Alongside that, the MP4 packer is being tightened so that a short recording is still written out.

The test file itself only needs imports: the two result beans and assertFalse.